Requests from the car-binding list go to the backend over plain HTTP, like the app's other hardcoded endpoints. All of these calls should use HTTPS instead. Newer Android network policies probably refuse cleartext traffic, so deleting a bound car could stop working.

In BdCarAdaptor, the delete handler builds HttpParams with succez_sso_code (the stored token) and zj from the bean. It then posts to the delcar action on a hardcoded http:// URL and checks whether the returned code is "ok". Other classes do the same thing with their own hardcoded endpoints: MyAccountActivity, DaiJieDanAdaptor, DaiDuiZhangAdaptor, ComplaintsAlreadyAdaptor, ForgotPasswordActivity and XiuGaiPasswordActivity. Those literals name several different hosts.

I considered moving everything to one shared base URL, but the hosts differ between files, so that would be a larger refactor. Instead I change only the scheme. Host, path, query method, parameters and the callback logic all stay as they are. This assumes the server answers HTTPS on the same paths. I still need to search the whole project for remaining "http://" literals so none are missed. A test should check that the delcar request goes to an https URL with the same path and parameters, and that the "ok" response still triggers the success handling.